The three-tier home screen calls methods on its load-more RecyclerView and on Glide under single-letter names (`a`, `b`). These names don't clearly match either library's normal API, so the screen is hard to read and probably doesn't build against the libraries as used elsewhere. The footer colours, footer hint texts, refresh-complete signal and banner image loading should all use the libraries' real, readable calls. Behaviour must stay the same.

Today this activity sets up its list through `mRecyclerView.a(...)` three times. One call takes three colour resources, one takes three hint strings and one takes the number 20. The banner is loaded through a Glide chain of `a`, `b`, `a`, `b`, `a`. Which method each call means can only be guessed from its arguments. I read them as footer colours, footer hints (loading, no more data, retry on network failure), refresh complete with 20, and for Glide: load the URL, fit-centre, placeholder, error image, into the view. ServiceFragment has the same pattern, so I fix it there too. In that fragment `refreshComplete` gets `mPage` instead of a literal.

I map each call to its named counterpart: `setFooterViewColor`, `setFooterViewHint`, `refreshComplete`, then `load`, `fitCenter`, `placeholder`, `error` and `into`. Arguments and order stay exactly as they are, so colours, texts and the drawable for both placeholder and error are unchanged. The bare `b()` is the one I'm least sure of. I take it as `fitCenter`, but that needs a check against how the banner looked before. A check should confirm the screen builds, the footer shows the three hint texts in the given colours, `onSelectionChanged` still ends a refresh, and a failed banner URL falls back to `image_thr_home_banner`.